When a rewarded interstitial is served by the native ad and the user closes it, the game never receives the reward callbacks. It only gets them when the normal ad is the one shown. Separately, going offline once can stop failed ad loads from ever being retried, even after the network comes back. Both should work.

The native ad's onClosed handler hides nativeLayout, records the show time and re-caches the ad, but it ignores isRewardedInterstitial. showInterstitial sets that flag from chartboostMode, and its comment says the flag is kept until the normal ad closes. A rewarded request served by the native ad therefore drops the reward. The fix is to send the same three call_cpp_back calls the normal path sends: codes 54, 53 with a 1, and 55. That call order is what I expect the test to assert, and the comment then speaks of "the ad" in general. A shared helper might be cleaner, but matching the normal close path directly is the smaller change.

In the retry method, mRetryTaskRunning is set to true before the isInternetConnected check. When offline, no runnable is posted, so the flag stays true and probably blocks every later retry. Setting it only when the post happens fixes that. A test should go offline, confirm there is no retry, restore the saved NetworkInfo, and check that a later failure is retried again.